The preference keys in MyPDF_11 are bare strings like "A6", "A7", "A8" and "A9". Nobody can tell what they store, and a typo would silently create a different key. Other classes read and write the same preferences, and they are moving to named keys held on Preferencias. This class should do the same, so that a reader sees what each stored value means: whether a PDF app exists, the current photo total, the generation time, and whether the report is finished. The stored data has to keep working as before.

Right now onOpenPDF sets "A6" to true before launching the viewer intent. It flips it to false when startActivity throws ActivityNotFoundException. onSalvarEstimativaTempoCheck reads an int from "A7", default 1, and uses it as a suffix on "A8" to load a start time, default 20000. It stores the elapsed seconds, capped at 120, back under that same composed key, then sets "A9" to true. None of these keys say what they hold. Utils11 is already switching its raw keys, and Telefone11Activity its own PREFIXO constant, to constants on Preferencias, so this class is the odd one out.

I'll replace each literal with the matching constant: IS_EXISTE_APLICATIVO_PDF, TOTAL_DE_FOTOS_ATUAL, TEMPO_GERACAO and IS_RELATORIO_TERMINADO. Defining private constants inside MyPDF_11 would be shorter, but other classes almost certainly read the same keys, such as wherever the generation timer is started. One shared definition stops the writers and readers from drifting apart. The composed key is the subtle part. TEMPO_GERACAO + sincronizarDados has to produce exactly the same strings as before. I still need to check that each constant's value equals the old literal, because otherwise existing installs lose their stored flags and timings. I also need to find every other place that uses these literals, since they probably appear elsewhere, and convert them in the same change so nothing keeps a stray raw key.

A test should pin each constant to its old value and confirm that the per-count timing key still round-trips. It should also check that a missing PDF viewer still leaves the flag false.